Every layout calculation in the home atmosphere icon area, and in the other screens that convert dp to pixels, goes through a helper whose name is a single letter, `DpUtils.a`. At each call site the reader has to guess that it turns dp into pixels, and nothing at the call tells them which way the conversion goes. I want these call sites to read clearly as dp-to-pixel conversions, with identical pixel values. The fixed 210dp and 50dp grid margins and the extra 72dp on the advertising height must stay as they are. The aim is code that is easier to review and maintain.

Right now `HomeAtmosphereIconAreaC` uses `DpUtils.a` in several places. It sets the icons view's top margin to 210dp when it is set up. In the background-image logic it sets that margin to 50dp when there is no image and back to 210dp when there is one. It also adds 72dp to the advertising height in both branches, whether `getPicUrl()` is empty or not. Each of these values is documented in a comment, but the call only says `a`, so the meaning comes from the comments and not from the name.

The problem is purely readability. The helper returns an int pixel value for a dp amount, and it is used across the app in the Java and Kotlin adapters, both fragment variants, the search result behavior and the other atmosphere areas. The fix I want is a descriptive name, `dp2px`, on the same helper, with every caller switched to it. I could wrap `a` in a private local helper in each class, or inline `TypedValue.applyDimension` at each site. Both would duplicate logic and could change the rounding. Renaming the shared entry point keeps a single implementation, so behavior cannot drift.

Some details have to carry over exactly. The helper takes both int and float dp arguments: this file passes 210, 50 and 72, and other callers pass 4F, 22f, 40f and similar. So any overloads have to keep the same signatures and return type, or the Kotlin `+=` and the `* 3` arithmetic will change type. Whether `a` stays as a deprecated alias or is dropped depends on whether any call site is left. I still need to search the project for remaining `DpUtils.a(` uses, since more files change than the ones I have in front of me, and a rename that misses one will break the build.

The rename does not touch surrounding behavior. Existing quirks stay as they are, such as the LinearLayout cast in `HomeAtmosphereIconArea` and the marginStart that HomeBlockAdapterV5 sets only at position 0 and never resets on other positions. A test should pin down that `dp2px` returns the same value as the old helper for both int and float inputs at a few densities, for example 210dp, 72dp and 4F. It should also check that the icons view's top margin after `setBgImage` with and without an image equals the converted 210dp and 50dp.